The gallery screen and several other activities and dialogs still cast the result of every findViewById call. If the project builds against an SDK where findViewById is generic, these casts are redundant noise that lint flags. The thumbnail sizing in the gallery adapter also uses misspelled local names ("gallerywith", "galleryHieght") and a tangle of float casts. I want this code easier to read and warning-free, with thumbnails decoded at exactly the same pixel sizes as today.

In AppGalleryActivity, nImageView and the Gallery g are looked up with explicit casts. The same pattern repeats in ShareActivity, ImagePickActivity, FullImageDialog, MyAdMobUpdateBaseActivity, TextActivity and DecorateActivity. Dropping the casts only compiles if findViewById infers its return type from the assignment target, so I still need to confirm the compile SDK supports that before touching every call site. It is a mechanical edit: each target variable or field already has the right type, so type inference picks the same class the cast named. A wrong ID type would still fail at runtime either way.

The adapter scales a 136x88 box from a 480x800 reference to the screen, then passes (int) casts of both values to BitmapUtil.decodeSampledBitmapFromFile. I will rename the locals to galleryWidth and galleryHeight and write the expressions as plain 136 * width / 480 and 88 * height / 800. If width and height are ints, as display.getWidth() returns, this becomes integer division. That truncates the fraction early. For non-negative sizes it gives the same int that the float form gave after its final cast: 720x1280 still yields 204x140, just as the existing comment works out. Overflow is not a concern for real screen sizes. A test should pin the decoded dimensions for a couple of screen sizes, including one with a fractional ratio like 1280 height, so they match the current output.